The shop selector screen's view model no longer fits the shops data layer that the chains, chain and map screens are moving to. It still asks for the selected city, the current chain, the paged shop list and the saving of a chosen shop in the old way, using the old field names for city and chain ids. The selector should list nearby shops for the user's city, filtered by chain and search text as before, and should record a tapped shop as the current one, all through the same data source as the other screens. Its selection state should also stay reachable from Java callers.

Today `filteredShopsData` takes the debounced search query and, for each query, follows `shopsInteractor.getSelectedCity()`. When there is no city, or when chain filtering is on and `fetchCurrentChainId()` returns null, it falls back to `defaultPagingFlow()`. Otherwise it calls `pagedSocialPostsDefault` with named arguments: the city's `id`, the chain, sort "distance,-id", the query, `searchQuery` and the two configurator flags, then caches the result in `viewModelScope`. `fetchCurrentChainId` reads `getCurrentChain()` and its `id`. `selectShop` calls `getSocialStats` and `saveSelectedShop` while holding `selectionMutex`. The map screen and the chains screens now use `observeCities`, `fetchNativeCity` and the positional `pagedSocialPosts`, so this screen has to be brought in line.

I keep the logic and the fallback branch as they are and only swap the calls. The city stream becomes `observeCities()`, and I read `selectedCity.cityId`. The paged list becomes `pagedSocialPosts`, and its arguments have to go in the right positions: city id, chain id, sort, search string, quest id, exclude flag, filter-by-chains flag, a literal 1 (probably the first page), then the paging config. Getting that order wrong would type-check for the nullable slots and fail silently, so it needs care. The chain now comes from `fetchCurrentChain()` via `chainId`. Saving becomes `markShopAsCurrent` with the same three arguments, still inside the mutex after `getSocialStats`. I add `@JvmField` to `shopSelectionState` so Java code reads it as a field rather than through a getter. Any such Java callers probably need a look.

A test should cover three things. With a null city, or with chain filtering on and no current chain, the default paging flow is returned. Otherwise the paged call gets the city's `cityId`, the chain id, "distance,-id", the current query and `searchQuery`, in order. `selectShop` stats and marks the shop while serialised by the mutex.